Bluetooth auto-connect never recovers after its first failed attempt. Once connect() fails, every later retry is doomed until the 15 s timeout, so a device that becomes reachable moments later is never connected. Each retry should get a real chance to succeed.

Right now BluetoothAutoConnectThread loops every 10 ms calling connect() on the same mSocket until it succeeds, cancel() is called, or the 15 s timer fires. When connect() throws, the catch only logs, sets bRet to false and prints the stack trace, and the next pass reuses that socket. A BluetoothSocket that has failed to connect is not usable again, so every later attempt fails too and the loop just burns time until onFailed.

In the catch I'll close the failed socket and build a fresh one the same way, through reflection on mDevice for createRfcommSocket with channel 1. I'll wrap that in its own try so a failure to close or create never escapes the loop. The class comment should say "a fresh RFCOMM socket". cancel() and the timer path probably close mSocket, so they need a look to be sure they act on the current field and not a stale reference. A test should pin down that a first connect failure followed by a later success reports onSuccess exactly once.